In the notification center screen, the two private setup methods called from onCreate have misleading names. One sets up the list adapter and click listener, and the other starts loading notifications. Anyone reading onCreate gets the wrong idea of what happens. They should be renamed to say what they actually do, with no change in behaviour.

In CenterNotificationUI, onCreate calls injectViews and then dismissDialog. injectViews does not inject any views. It builds a NotificationAdapter, attaches it to listView, and registers the activity as the item click listener. dismissDialog dismisses nothing. It runs a new NotificationLoadTask. The names misdescribe the bodies, so a reader of onCreate could wrongly assume a dialog is being closed there.

I'll rename them initList and loadNotifications, keeping the bodies as they are and changing both call sites in onCreate. The call order stays the same: the adapter is set before the load task starts. That order probably matters because the task likely fills the adapter. I'm only renaming, not merging the methods or inlining them, so onCreate still reads as clear steps. Both methods are private, so no other code should reference them. No test is needed beyond confirming that the screen still shows and loads notifications.